The scroll-related UI code in app.ui passes its scroll position around as a custom metrics object. That object does not match the framework's own scroll state: its width fields are read instead of max/current scroll, and it is restored through a separate helper. Compose widgets and savers expect the standard scroll state. These call sites should carry Compose's standard scroll state end to end.

Right now ScopedLaunchAction keeps an ExportMetrics in both its field and its constructor. In invoke it launches a SessionRefreshCoroutine with that object, using CoroutineLauncher.launch with mask 3 so context and start stay at their defaults. The same type runs through the other pieces: ActionRow, ContentContainer, LocationScrollEffect, VpnLocationModifier, RemainingWidthProvider and the content invokers. RemainingWidthProvider computes totalWidth minus visibleWidth. What this really expresses is maxValue minus value on a ScrollState. The saver's restore goes through ExportMetrics.dimension and should simply construct a ScrollState.

I'm swapping the type to androidx.compose.foundation.ScrollState everywhere rather than wrapping it. A wrapper would keep the mismatch alive. In this class only the field, the constructor parameter and the local change, plus the import. The launch call stays exactly as it is. SessionRefreshCoroutine and ComposerHelper.applyMetrics probably need the same type change, and I still need to check them. A test should show that the action launches once and hands the coroutine the same ScrollState instance. The remaining-width provider should return maxValue minus value.